The custom camera capturer misbehaves when it is started, stopped, swapped or scanned more than once. After a failed swap, later swaps still look failed. The frame buffer can be sized from stale dimensions. Restarting capture leaks the old preview texture. Every MRZ scan stacks another overlay surface on the publisher layout. With no camera, stopping capture either does not stop the black-frame loop or crashes on the missing camera. An exception while stopping leaves the preview buffer lock held. Repeated start/stop/swap/scan cycles should behave like the first one.

The capturer keeps a lot of state across calls, and several paths assume they only run once. `swapCamera` records `mIsSwapCameraRequested` but never resets `mIsSwapCameraSuccessful`, so one failed swap probably leaves the flag false for every later attempt. When a target preview size is chosen, only `mCaptureWidth`/`mCaptureHeight` are updated. `mFrame` is still allocated as `mWidth * mHeight`, so the buffer is sized from whatever those fields held before and can be the wrong length for the frames that arrive.

Restarting capture creates a new offscreen `SurfaceTexture` each time without releasing the previous one. The fix is to release any existing texture before replacing it. That is simpler than trying to reuse it across camera instances. `startMRZ` follows the same pattern: it adds a new full-size transparent `SurfaceView` above the media surface on every call. Rather than adding only when none exists, I remove the previous `mOverlayDrawView` from `mPublisherLayout` first. That way each call still gets a fresh view, and only one overlay is ever attached.

The no-camera path is the subtle one. It sets `mBlackFrames` and posts `mNewFrame`, but it never sets `mIsCaptureRunning`. As a result, `stopCapture` never enters its stop block, and the posted loop probably keeps running. If I simply set the flag there, `stopCapture` would then call `stopPreview` on a null `mCamera`. So I set `mIsCaptureRunning = true` in that path, and in `stopCapture` I guard the camera calls with a null check. Clearing the flag alone is what should end the frame loop, which I believe checks it. I still need to confirm that `mNewFrame` really stops when the flag is false.

In `stopCapture`, the catch for `RuntimeException` returns -1 while `mPreviewBufferLock` is still held, which would block the next preview callback or stop. It needs an unlock before returning. I need to make sure the lock is actually held at every point where that exception can be thrown, so the unlock never runs on a lock that was not taken.

Tests should pin down several behaviours:
- a swap after a failed swap reports success;
- `mFrame` has length `mTargetSize.width * mTargetSize.height`;
- two `startMRZ` calls leave exactly one overlay child;
- start then stop with no camera stops posting frames and does not throw;
- after a forced exception in stop, the lock can be acquired again.